Searching teams and leagues works through two separate paths: the view model's search and a coroutine block in the search fragment code. Each applies the same trim-and-case-insensitive name filter on its own. The view model should own this matching, so that both paths behave identically and stay that way.

Right now SearchViewModel.search trims the query and does two things. It appends the matches whose Name contains the text, ignoring case, to liveScores. It then appends the standings that match the same way to fixtures. All of this runs between two loading posts. SearchQueryBlock reaches into fragment.viewModel and repeats the same filters inline, choosing one list or the other by kind. Those two copies can drift apart, for example over trimming or case handling. The block also works on the view model's collections directly, which is fragile.

I'll split search into two public methods, one per target list. search calls both between its loading posts. SearchQueryBlock delegates to one of them, still chosen by kind == 0. Each method trims its own input, so the block keeps its current trimming behaviour. The loading flag stays in search only, and the block does not set it, as before. A test should check that each method appends only to its own list, and that search with a padded, mixed-case query fills both lists.